When a student posts lab data and has no lab running at that instant, the lookback only checks whether a lab was running exactly pastMinutesToCheckUser ago. So a short lab that started and ended inside that window is missed, and its data is not tied to the session. The lookback should match any lab that ran at some point during the whole window.

Today findRecordForUserOverlappingTime takes a single instant and matches a record when loginTime is at or after scheduledLabStartTime and before scheduledLabEndTime. The half-open window means a login at the start matches and a login at the end does not. lookupLabSessionForUser first tries the current time. If that finds nothing, it tries time minus pastMinutesToCheckUser minutes. At 11:00 with 60 minutes it tests 10:00 and 11:00 only, so a lab from 10:20 to 10:40 falls between the two checks. I could add more sample points, but that only narrows the gap. A real interval-overlap test is the better fix.

I'll add an overload that takes a range, with loginTime as the earliest instant and lastTime as the latest. A lab overlaps the range when it starts at or before lastTime and ends after loginTime. The two-argument method passes the same Date for both bounds, so its half-open behaviour stays as it is. The DAO interface needs the new signature. The service should pass the lookback start and the current time, and its javadoc needs updating. A test should set up a short lab that ended within the last hour, post data during it, query at now, and expect the file to be found.